Opening a party-due push notification does not reliably reach the matching record, and it can crash the receiver. The id given to a party-due notice is newly generated every time the payload is handled, so the id at receive time differs from the id at open time. The id should stay stable across both events, and handling the notice should not throw.

Right now, when the JSON "type" is "partyDue", the receiver sets noticeType to TYPE_PARTY_DUE. It fills partyDueId by passing UniqueIdUtils.generateUniqueId() through Long.parseLong. The existing comment warns that a value that is not a decimal string, or is out of long range, throws NumberFormatException, and the JSONException handler does not catch that. There is a second problem as well. The value is freshly generated, so the receive path and the open path each get a different id, and nothing ties the opened notification to the one that was received.

The notification already carries a stable id in the extras bundle under "cn.jpush.android.NOTIFICATION_ID". Reading it with bundle.getInt removes both the parsing risk and the mismatch, and the int widens into the long field. After that, the UniqueIdUtils import is unused and can be removed. I should probably check whether UniqueIdUtils has other callers, and whether anything downstream expects partyDueId to be globally unique rather than just matching per notification. If the key is missing, getInt returns 0, so that case needs thought. A test should confirm that the same notification gives the same partyDueId on receive and on open.